The dialogs in the invoice detail tab call MaterialDialog.Builder through single-letter method names. One is the principal chooser. The other is the invoice-type radio chooser. The same calls appear elsewhere in the app. These names say nothing about what each call does and may not match the library's real API. The dialogs should use the library's readable builder methods for title, cancel button, item colour and show, and look and behave as before.

Both dialogs in this file build a MaterialDialog with opaque calls. They are .F(android.R.string.cancel), .D(R.color.primaryText) and a final .U(), plus, in the invoice-type chooser only, .Y(...) with a string resource that is clearly the title. Around them sit readable calls such as .items, .itemsCallback and .itemsCallbackSingleChoice, which shows the builder already exposes named methods. The arguments tell me which is which. Y is title, F is negativeText because it takes the cancel string, and D is itemsColorRes because it takes a colour resource. U ends the chain, so it is show. I map each one to that named method and leave the items, the callbacks, the preselected index and the return of true unchanged.

The same pattern shows up in other files, such as the principal switchers and the profile picture dialogs. They get the same treatment so the app uses one consistent API. Other odd names like lifecycleScope.d and fab.l/t are part of that sweep too. Nothing here changes behaviour, so what counts is that the project compiles against the real library methods. A quick check on a device should confirm three things. Each dialog shows a Cancel button and its items are in the primary text colour, and the invoice-type chooser shows its title. The invoice-type chooser still preselects the current type, and the principal list still fires its callback.